The scheduler accessor on ServiceBridge that callers use to get back onto the UI thread is named after "observing events", which hides what it really is. Readers of chains like the blurred-background load in PlanCommendDialog can't easily tell which thread touches views. It should have a name that plainly says it is the main-thread scheduler.

In PlanCommendDialog the bitmap is produced in an Observable subscribed on ServiceBridge.observeEvent(). It is turned into a BitmapDrawable on the net scheduler and then delivered back via observeOn(ServiceBridge.observeEvent()) to an ObserverAdapter. That callback and the one in BlurDialog (which builds a FitView in a container) are UI work, so the accessor is probably the main-thread scheduler. The name "observeEvent" doesn't say so. I rename the call sites to ServiceBridge.mainThread() rather than adding a comment or wrapping it locally, so every chain reads the same way.

This should be a pure rename with the same scheduler in each position. Chains like AIPlanDetailActivity's, which subscribe on this scheduler but observe on getDbScheduler, keep running handleNext on the db scheduler. ServiceBridge itself needs the new method, and I still need to check the remaining callers of the old name before deciding whether to drop it. A test should confirm mainThread() returns the same scheduler observeEvent() did, and that these callbacks still arrive on the main looper.